Choosing "Play" on a downloaded video hands the video player a bare path to the file. Players on newer Android versions cannot open that, so playback fails. Playing a download from the list should open it in the user's video player with permission to read it.

Right now the play branch of the row's popup menu builds an ACTION_VIEW intent from Uri.parse(videoClass.getStr_path()) with type "video/mp4". That is a raw file path, and handing a raw file path to another app no longer works on recent Android: the receiving player cannot read our storage. The share branch just below already wraps the path in a File, so I'll do the same here. I'll pass it through FileProvider.getUriForFile with the authority "com.pi.tiktokvideodownloader.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the player may read the content URI. Granting only temporary read permission through our provider fits better than loosening file access.

The provider needs a paths entry that covers the download folder under a "downloads" name, and the manifest must declare it. Both probably need a look. The play test should check the content URI built from the encoded file name under that authority, the unchanged "video/mp4" type, and that the read-grant flag is set.